The mod detail screen's dispatcher routes numbered selectors to helper methods named only by number, such as yailLambda43 or lambda178proc. When a component property or list-building callback misbehaves, nobody can tell from the dispatcher which component or list a selector sets up without opening every target. I want every helper this dispatcher calls to carry a name that says what it initialises or which list item it builds. Selector numbers and runtime behaviour must not change. This matters because the paired REPL and initial setters, and the per-item callbacks, are edited often and are easy to mix up.

Right now the dispatcher in mod_detail$frame is a long switch on selector numbers. Many no-argument cases forward to static methods on mod_detail named yailLambda26, yailLambda43 through yailLambda49, yailLambda87 through yailLambda124, and so on. The four-argument cases 55/56 and 58/59 go to yailLambda56 and yailLambda59. The one-argument cases 206 to 208 go to lambda173proc, lambda178proc and lambda179proc on mod_detail$frame0. The names carry only a number. The bodies are ordinary property setup: yailLambda93 sets the screen's designer properties, and yailLambda99 sets the background colour and width of titleField. So the only way to learn what a selector does is to follow it.

I'll rename the targets after what they set. Where a REPL setter just returns its twin, as titleFieldRepl returning titleFieldInit does, I'll use a Repl/Init suffix pair. This follows the existing comment that each REPL setter (n) runs its twin (n + 1), and it keeps the pairing visible in the switch itself. The one-argument callbacks get item-procedure names that describe the entry each one handles. The screen-properties method becomes formAfterCreation, and the show/hide sheet helpers become showSheetRepl, showSheetValue, hideSheetRepl and hideSheetValue. Names like showSheetValue already exist as static fields, and Java keeps fields and methods in separate namespaces, so a method and a field can share a name. That seems clearer than inventing a second word for the same thing. Before settling the item-procedure names I still need to reread each frame0 body against the procedure it invokes. The current doc comments describe the procedure each one calls (file-action, file-item, image-item), and that doesn't obviously line up with the list each callback is used for.

I considered leaving the numbers and adding comments at each case. The switch already has comments, though, and they don't help at the definition site or at other callers. A real name does, for example inside mod_detail's own REPL branch that calls the screen-properties method directly. I also considered restructuring the switch into a table or map. That would change dispatch, and the point here is a rename with no behaviour change.

Nothing about selectors should move. Cases 55 and 56 keep sharing one target, and so do 58 and 59. Case 26 keeps going to a static method that needs no owner, because the comment says it works before owner is assigned, and renaming doesn't touch that. Cases that return fields directly, like 63, 86, 89 and 92, stay as they are, and so do the form-instance handlers such as mod_detail$Initialize and Card_View1$Click.

Every definition has to be renamed in step. That means the static methods in mod_detail, the three procs in mod_detail$frame0, and any direct callers, notably the writeValues call in the REPL path of mod_detail. I'll search the project for each old name to make sure nothing else references it. For consistency, the search and category screens have the same numbered proc pattern in their frames, lambda25proc/lambda26proc and lambda52proc/lambda53proc. I'll rename those in the same pass so the convention holds across screens.

Since this is purely a rename, compilation is the main check: any missed reference fails to build. Beyond that, a test should call the dispatcher for a sample of selectors, such as 26, 55, 56, 93, 98 and 99, and each of 206 to 208. It should assert that each still produces the same property effects or callback arguments as before. It should also cover the duplicate-selector pairs, so that 55 and 56, and each Repl/Init pair, stay equivalent.